Calls to MessageDialogs.showMessage and showConfirm across the UI pass bare integers such as 0, 1 and 2 for the dialog type. Readers need comments to decode them, and a wrong digit would go unnoticed. Each call site should say plainly which kind of dialog it means.

In the packager's address-memory command, when no bus definition exists, the code shows an information message with the literal 1 and returns null, so no wizard runs. A comment beside it explains that 1 is the information type. Other commands do the same thing: 2 for warnings, 0 for the error in CreatePackageIpCommand. These values line up with the Swing message-type constants, so I'll use JOptionPane.INFORMATION_MESSAGE and its siblings and add the javax.swing.JOptionPane import. I'll also trim the comment, because the constant now carries the meaning. I could have added private constants to MessageDialogs, but that would duplicate Swing for no gain. Runtime behaviour must stay exactly the same: same values, same return null.

The riskiest site is the showConfirm call in PackageIPTask. Its 0 becomes YES_NO_OPTION and the check for 1 becomes NO_OPTION. Those values also match numerically, but the comment there still says a reply of 1 closes the project, while the branch calls refreshAllTabs. Before naming that branch I should confirm which path actually closes the project. A test would check that each dialog still gets the same type and that the confirm branch still routes the same way.